Every activity built on the generic BaseAc base class casts mDataBinding back to its own binding type at every use, for example ((ActivityPreviewBinding) mDataBinding).videoView. The base class already carries the binding type as its type parameter, so these casts add nothing. They make each line long and noisy, hide what the code actually does, and have to be repeated by hand in every new screen. Please clean this up across the preview, photo colour adjust, scene, music album and other activities, so views are reached directly through the typed binding field. Behaviour must not change at all.

Right now PreviewActivity extends BaseAc<ActivityPreviewBinding>, yet every place that touches a view goes through ((ActivityPreviewBinding) mDataBinding). That covers initView wiring the click listeners and disabling scaling on photoView. It covers the bitmap callback that sets the image and, when the isAutoSave preference is on, calls performClick on ivShotResultSave. It covers the video branch, which sets the path, seeks to 1 and installs the prepared, completion and seek bar listeners. It also covers startTime, stopTime, the mTaskUpdateTime runnable and the play toggle in the click handler. The other activities follow the same pattern with their own binding types: PhotoColorAdjustActivity, SceneActivity and MusicAlbumActivity.

The casts exist because code was written as though mDataBinding were declared with a raw or wider type. Since BaseAc is generic over the binding, mDataBinding should probably already be typed as the subclass's binding through the type parameter. I still need to check its declaration in BaseAc to confirm that. If it is declared there as the type parameter, the casts are redundant. Removing them compiles to the same calls.

I could add a typed getter, or keep a local typed variable per method. Both would add names and indirection for no gain when the field is already typed. So the plan is a plain mechanical replacement: drop the cast and its surrounding parentheses wherever mDataBinding is used. That includes nested cases such as the runnable, where videoView.getCurrentPosition() is read inside the setText and setProgress arguments. It also includes getGLTextureView in MusicAlbumActivity, which simply returns the texture view. I won't touch any logic: not the seekTo(1), not the millisecond seek bar max, not the handler scheduling, not the auto-save click. Comments also stay as they are.

There are a few edge cases to watch. Anonymous inner classes, namely the OnPreparedListener, OnCompletionListener, OnSeekBarChangeListener, Runnable and the RxUtil callback, refer to the outer field. The field's declared type is what matters there, so the cast removal works the same inside them. Nested included layouts, such as topPartStyle and itemTopPartStyle, are fields on the typed binding, so chained access stays valid. If any activity declares BaseAc without a type argument, or with a different binding than it casts to, then removing the cast would fail to compile, or would have been a latent ClassCastException. I need to check each class header against the cast it uses. The ones here match: ActivityPreviewBinding, ActivityPhotoColorBinding, ActivitySceneBinding and ActivityMusicAlbumBinding. Once the casts are gone, the binding imports are still used in the class headers, so no import should turn unused. Still, I'll check for warnings.

Beyond these four activities, the same cleanup applies to other BaseAc subclasses in the project. I should search for the cast pattern across all of them, so the codebase ends up consistent rather than half converted. Fragments or adapters with a similar generic base would also be worth a look, but only if their base is typed the same way.

As for verification, this is a behaviour-preserving refactor, so the main check is that the project compiles cleanly with no new warnings. A smoke test should cover the screens involved. In preview, picture mode shows the image and auto-saves when enabled. Video mode shows duration and current time, the seek bar follows playback, and the play button toggles correctly. Colour adjust switches tabs and applies edits. Scene changes borders and scrolls to the selection. Music album resets its controls and renders into the texture view. Any existing UI tests for these screens should keep passing unchanged.